The procedure that grants the armor-set advancement builds each comparison stack with a redundant cast, as in `new ItemStack(ArtificialArmorItem.boots, (int) (1))`. The literal is already an int, so the cast adds nothing and only clutters an already dense condition. The same pattern appears in the other armor tick procedure, the item group icons and the Ambre tool procedure. I want these calls written plainly across the mod. The advancement and effect behaviour must stay exactly as it is. This is readability cleanup only.

Right now the advancement procedure checks armor slots 0 through 3 of a LivingEntity against boots, legs, body and helmet. For each slot it compares the equipped stack's item, via func_77973_b, with the item of a freshly built ItemStack whose count is written as `(int) (1)`. A non-living entity falls back to ItemStack.field_190927_a. The whole condition also needs the entity to be a ServerPlayerEntity before the advancement is looked up. The `(int)` cast on an int literal is a no-op. The compiler resolves the same constructor either way, so the only cost is noise in a condition that is already hard to read.

I am only dropping the cast in place and keeping the count as 1. I considered going further, for example comparing directly against ArtificialArmorItem.boots and the other items instead of building throwaway stacks. That would change the shape of the check, and it may differ from what func_77973_b returns, so it would need its own verification. I want this to be a zero-risk edit. The wider rewrite can come later if it is wanted.

The same `(int) (1)` form appears in several sibling files: the helmet tick procedure's identical four-slot check, the three item group icon methods (func_78016_d), and the Ambre tool inventory check using func_70431_c. I am updating all of them so the codebase stays consistent. Behaviour should not change anywhere. Still, I would like a manual check: a player wearing the full set should still get the advancement and the tick effects, and removing one piece should stop both.